In NavToolBar, the lazily resolved FrameViewModel is held in a public field called viewModel2. The name says nothing about what the field holds, and the trailing "2" makes it look like a leftover or a second copy. Readers of configureToolbar and anyone reaching the field from outside have to trace the constructor to learn it is the frame view model. It should have a descriptive name. Behaviour stays identical: same lazy resolution from the host activity, same suppliers, same toolbar setup.

Today both NavToolBar constructors build a Kotlin Lazy through FragmentViewModelLazyKt.createViewModelLazy for FrameViewModel. The no-argument one uses ViewModelStoreSupplier and ViewModelFactorySupplier. The other calls super(0) and uses the Alt supplier variants. Both use creation extras from requireActivity(). The result goes into the public final field viewModel2, and configureToolbar reads it once through getValue() into a local called viewModel. The only problem is naming: "viewModel2" hides that this is the activity-scoped FrameViewModel. The "2" also suggests a sibling field that doesn't exist here. This matches the cleanup going on elsewhere, such as activity2 becoming activity in TypeSpeakToolBar and i becoming themeRes in FilePickerActivity.

I am choosing frameViewModel. It mirrors the type and the naming TypeSpeakToolBar already uses for its local. I considered renaming the local inside configureToolbar as well, but it is method-scoped and already clear enough, so I leave it alone to keep the change minimal. I also don't touch the odd detail that the layout argument isn't forwarded to the base; that is a separate concern.

The field is public, so the rename is a source-breaking change for any external reader of viewModel2. Before finishing I still need to search the project for other references to NavToolBar.viewModel2 and update them, and check that nothing reaches the field by reflection. No behaviour changes, so a test only needs to confirm compilation. It should also confirm that configureToolbar still resolves the view model from the host activity, setting the navigation icon and content description as before.